The view-set methods that the geometry commands call have one-letter names: e, c, a and d. At each call site you have to look up which one reads labels, which picks a free label, which registers an object and which deletes objects. The composite and coerce commands should name these operations for what they do, with no change in behaviour.

In GeomCompCmd, evalOnClient calls views.e(tags) to capture the old labels before applyComp deletes the inputs, so that undo can recreate them. applyComp then calls c(prefix) to get an unused group label such as F, B or CO. It calls a(new u(...)) to register the result and d(tags) to drop the inputs. The view set aa is getting descriptive names: getLabels, getUniqueLabel, add and remove. The old names stop existing, so every caller has to switch in the same pass. That covers this command, GeomCoerceCmd, GeomGroupCmd and the menu actions.

The names are all that change. The argument types, the order of calls and the read-before-delete ordering that undo depends on stay the same. I'm leaving the u class and other single-letter calls in aa, such as a(unModifiedTags), for a later pass, because they go beyond this command. No new test is needed. Existing composite and undo tests should still pass, and they should confirm that the restored labels and the new group label are unchanged.